The app keeps the user's chosen course level (0, 1 or the default 2) in a static field on StoragePaths called downloadTaskCount. That name says nothing about levels, so anyone reading the home-page loading, caching or class-list code has to work out that it means the current level. The field should carry a name that says it is the selected level, everywhere it is used, with no change to how levels are picked, stored or sent to the server.

Right now SplashActivity reads the stored "level" preference, defaulting to 2, into StoragePaths.downloadTaskCount. It then switches on that field three times: in buildHomeParams to pick the nodeId, in the request method to pick the response type, and in saveHomeInfo to cast and cache the response. MainActivity, RecommendFragment, AllClassFragment, TeacherTeamActivity, TeachersOrInstitutionsDescActivity, MorePlayBackandTrailerActivity and probably more classes do the same. The code works, but the name looks like a download counter. A reader could easily believe it is changed by download logic, or that it is safe to reuse. I am renaming it to selectedLevel, because every caller already treats it as the current level. I am not moving it into a preferences wrapper or an enum. That would change behaviour around the switch defaults, such as 2 versus any other value and negative values falling to "cj", and the casts that depend on those defaults.

Because the field is static and shared, every reader and writer has to move in the same step or the build breaks. That includes the files I haven't opened yet, and I need to check StoragePaths for any other use. Comments that mention the old name get updated too. Some defaults must stay exactly as they are: SplashActivity defaults to 2 and MainActivity.initTitleBar2 defaults to 1. The stale-response checks in RecommendFragment must also keep their exact values. A test should show the same nodeId and classType for levels 0, 1, 2 and an unlisted value, both before and after the rename.